The restart callbacks for composables, starting with the one for AppUtils.VpnLottieLayout, are typed against the unclear local interfaces dc.e_2 and dc.a_2 and expose an entry method named F. They should be ordinary Kotlin function types instead: Function0, Function2 and the rest, with invoke as the entry method. Then they interoperate with the runtime and with other code that expects standard Kotlin lambdas, and the code reads clearly.

Right now LottieLayoutRestarter extends kotlin.jvm.internal.Lambda but implements dc.e_2. It stores onStateCallback as dc.e_2 and overrides a method F(composer, changedArg). F reruns AppUtils.VpnLottieLayout with changed | 1 and returns Unit.INSTANCE. The click callbacks are already kotlin.jvm.functions.Function0, so the class mixes the two type families. Anything that calls restart blocks through Function2.invoke probably cannot use this class as it is. I'll make it implement Function2, type onStateCallback as Function2, and rename F to invoke. The constructor's super(2) arity and the body stay the same.

I could add a bridge that leaves F in place and forwards invoke to it. That keeps two parallel names, so I'd rather do a single consistent rename across every restart lambda. VpnLottieLayout's parameter has to become Function2 too, or the restarter's call won't compile. The same sweep covers n_2, b_2, p_2, SpeedContentLambda, ResultCard and the casts in AppUtils. I should also check whether other callers still reference dc.e_2 or call F. A test should build the restarter, call invoke with a composer and a changed value, and confirm that VpnLottieLayout runs again with the same arguments, changed | 1, and Unit returned.